On the shared staking overview graph, opening one of a staked coin's history rows has no destination to go to. The staking overview, offers list, staked list and a staked coin's info are all reachable there, but the transaction detail is not. Users should be able to open it from that graph like the other staking screens.

Right now BusinessGraphFactory, for kind 11, registers four screens on the shared staking overview graph's entry point: showStakingOverviewScreen, showStakingOffersScreen, showStakedListScreen and showStakedCoinInfoScreen. The screen for a single row of a staked coin's history, Screen.StakedCoinDetails, is never added to that graph. Navigating to it from the coin info screen therefore probably fails to resolve a route. The new registration function builds the composable, looks up the StakedCoinDetailsListener binding from HandlerRegistry, and renders StakingScreen with a DialogHost. I only need to call it in the kind 11 branch next to the other staking registrations. I also update the class doc so it lists the transaction among what that graph holds.

Kind 1, the business graph, stays as it is. Unknown kinds still throw. The binding must exist, or the screen errors when it is composed, so I need to check that a StakedCoinDetailsListener handler is registered. A test should build the kind 11 graph and assert that Screen.StakedCoinDetails's route is present and can be navigated to.